The practice screen's time limit fails when chronometer ticks are missed, for example while the app is in the background. When the next tick already shows a time past the configured limit, practice keeps running. Once the elapsed time passes the limit, practice should end with the "SORRY, TIME UP!" message.

The practice activity drives its time limit from the chronometer tick listener, comparing the shown time with AppConfig.defaultTimer. The symptom suggests the check only fires when the displayed text lands exactly on the limit. Ticks can be skipped, though, because the listener isn't called while the activity is away. The first tick after returning can then show a time well past the limit, so nothing ends. The check needs to treat "at or past the limit" as time up. That means comparing elapsed time numerically rather than matching the string. I still need to look at how the limit is parsed and whether the timer text could use an hours form.

For the test, I open practice and set defaultTimer to "00:05", restoring it in a finally block. I move the timer base back ten seconds with SystemClock.elapsedRealtime() and fire the listener once by hand. Then I assert three things: the text reads "00:10", the latest toast is "SORRY, TIME UP!", and the activity is finishing. This pins down the case that skips past the limit, not only an exact match.